When one CSS rule lists several selectors separated by commas, a later rule for just one of them also changes the others. Each selector should keep its own declarations, so styling one element does not quietly restyle unrelated ones.

Right now the parser splits the selector list with splitSelectors, parses the declarations once into a single ruleMap, and hands that same Hashtable to addRules for every selector. For a selector seen for the first time, addRules stores the table as it is. So "a, b { … }" followed by "b { … }" merges into a table that "a" also holds. Rather than make addRules copy on merge, I'll give each selector its own Hashtable, filled from the parsed ruleMap, before calling addRules. The parse still happens once per block. The comments that describe the shared table need rewording.

Further down, a check reads `if ( i > 0 ) continue;`. Here i is probably a position from a search, in which case a match at index 0 falls through as if nothing matched. I'll widen it to `i > -1`, but the loop still needs a look to confirm that 0 is a real hit.

A test should parse "a, b { color: red }" then "b { color: blue }" and check that a stays red.